When a user changes their medal selection on the happy-flip submit screen, the medal ids sent with the submission still include medals from earlier selections, because only the medal list starts fresh each time. The submitted ids should match exactly what is selected now. The dialog helper names used for bank-card states and hints are also unclear (one is a bare number) and should describe what each dialog does.

In collectSelectedMedals the screen rebuilds selectedMedals as a new ArrayList on every call, but selectedMedalIds is never cleared. The loop then probably appends each selected medal's id to that string, so a second pass stacks new ids on top of the old ones. The submitted ids and the medal list drift apart, and deselected medals keep being sent. I reset selectedMedalIds to an empty string right next to the list reset, so both fields start from the same state. Rebuilding the string from scratch after the loop would also work, but one line beside the existing reset is the smallest change and matches how the list is handled. A test should call collectSelectedMedals twice with different selections and check that only the second set of ids remains. It should also check that an empty selection leaves an empty string.

The second part is naming. DialogUtil's helpers are being renamed across the commit activities. showExitOrderDialog becomes showJumpOrFinishDialog, showSingleHintDialog becomes showFinishHintDialog, showSimpleHint becomes showSimpleHintDialog, and showConfirmDialog1018 becomes showJumpConfirmDialog. The arguments and texts stay the same. This activity uses three of them, and all its call sites must move to the new names or it won't compile.